The code refers to a type called ReflectProperty for the delegated-property arrays, such as SemanticsSetters.properties in SettingsConfigurator. That name does not resolve to anything, so these classes do not compile. The arrays should be typed with Kotlin's real reflection property type so the code builds again.

In SettingsConfigurator.invoke, when clearFlag is set, the code reads SemanticsSetters.properties into a local and indexes element 3. Neither local is used afterwards. The code then puts a Politeness(0) under SemanticsKeys.LIVE_REGION. Both locals are declared as ReflectProperty<Object>, an unclear name that is not a real type, while the fields they read are arrays of Kotlin property references. The fix is to use kotlin.reflect.KProperty and add its import. That matches what the Kotlin delegated-property arrays hold.

I am keeping the unused reads rather than deleting them. They force the owning class to initialize, and two sibling listeners have comments saying exactly that. Removing them could change when static setup runs. The same rename is needed in many other listeners and actions that read $$delegatedProperties-style arrays, and possibly in more places I still need to check. The main test is that the affected classes compile. A simple check should also confirm that invoke still puts the live-region value only when clearFlag is true and always calls applyTag.